The voice-alert classes decide whether a phrase has already been spoken for a passenger by calling a helper class named UrlBuilder2. That name says nothing about what the class does or which feature it belongs to. Anyone reading TripEndVoiceAlert or the other voice alerts has to open the helper to learn that it backs trip-management state. The helper should have a descriptive name tied to trip management, and every caller should use it. Readers can then follow the alert logic directly. No change in how or when alerts are spoken is wanted.

Today TripEndVoiceAlert checks five phrase keys in isSpokenAll. Each key is built with MessageBuilder.builderFor and passed to UrlBuilder2.isKeyStored together with passengerId, and the method returns true only when all five are stored. The speak path walks the same keys in order. It picks the first phrase that is not yet stored and whose time window is open. The windows are an ETA under 20 minutes for the polite payment reminder, which also needs a non-empty passengerPendingAmount, under 10 minutes for the thank-you-for-the-quick-ride phrase, and under 5 minutes for the last three phrases. The logic is fine. The only problem is that the helper's name hides what the class is for.

Its neighbours use the same helper in other ways. DriverIsReachedNearByPickUpPointVoiceAlert and DriverAfterSubmittingOtpVoiceAlert call isFlagSet with MessageBuilder.builderOf. DriverPickUpPointVoiceAlert calls isMatching with MessageBuilder.build. All of them treat the class as a store of per-passenger trip state, so naming it after trip management fits how it is actually used. The numbered name suggests an earlier URL builder existed, but I don't need to guess why it was numbered. Renaming the class is the direct fix.

I considered two other routes. One is a local wrapper or alias in each alert class. The other is a small voice-alert-specific facade over UrlBuilder2. Both leave the unclear name in place and add a layer that does nothing. A clean rename of the class and its references keeps each call site identical apart from the class name. It also keeps isKeyStored, isFlagSet and isMatching as they are, so no behaviour can drift. I am also leaving the MessageBuilder factory names (builderFor, builderOf, build) alone. Tidying those would be a separate change and would widen the review for no gain here.

In this file the edits are the import and every qualified call, the five in isSpokenAll and the five guards in the if/else chain. The string keys, the DateUtils comparisons, the StringUtils.isNotEmpty guard and the resource lookups stay exactly as they are. The other three voice-alert classes need the same import and call-site rename. Beyond those, anything else that imports the old class must be found across the project, including other alerts, services, and tests that mock static calls by class name. If anything still refers to UrlBuilder2 by name, such as reflection or ProGuard/R8 keep rules naming the old class, that also needs a look. Otherwise the build can pass while runtime lookups fail.

There are no new edge cases, because the semantics are unchanged. I still want to keep the existing quirks exactly as they are, not touch them in passing. The three 5-minute branches share a threshold, so branch order alone decides which plays first. Any preference keys the helper writes must keep their current format. If they changed, phrases already marked as spoken for an in-progress trip would replay after an update.

A test should hold the behaviour fixed. With stored keys for a passenger, isSpokenAll on TripEndVoiceAlert should return true only when all five are present. With an ETA between 10 and 20 minutes and a pending amount set, the payment reminder should be chosen first. With an empty amount in that same window, no phrase should be chosen. A compile-level check that no source still references UrlBuilder2 would catch a missed caller.